On phones set to a language that writes its own digits, such as Arabic (Egypt), reading notes and saved words can no longer be found once written. Saving a note a second time does not replace the first. Saving a word again adds a duplicate, and deleting a note or word does nothing. Notes and the word bank should behave the same whatever the device locale.

The symptoms point to how ReadingNoteDAO and WordBankDAO probably build the keys or selection clauses they look rows up by. If the sentence index is turned into text with the default locale, an Egyptian Arabic locale writes 12 in Arabic-Indic digits. Whatever was stored then no longer matches what later queries ask for, or the SQL no longer compares as a number. The lookup-before-update misses, so a second updateNote or updateVocabulary inserts a new row, and removeNote or removeVocabulary matches nothing. I still need to read both DAOs to find every place where the index or the book code gets formatted. I'll fix the lookups so they no longer depend on the locale, either by binding the values as selection arguments or by formatting with a fixed locale, and I'll treat every query and delete the same way, not only the one that first shows the bug.

The test should set the default locale to ar-EG and restore it in a finally block so other tests are not affected. For notes, it should save two texts for the same book and index, check that the second one is returned, then remove the note and expect null. For words, it should update the same word twice and expect a count of 1, then remove it and expect 0. Together these checks cover the find, replace and delete paths.